Sharing a GIF from the GIF viewer passes a raw file:// address to other apps. On newer Android versions that address is refused or cannot be opened, so sharing breaks. The shared GIF should reach the receiving app as a readable content link instead.

Right now GIFView's share path builds the EXTRA_STREAM as Uri.parse("file://" + imageFile). On Android above 23, handing a file URI to another app is not allowed, and the receiver also lacks permission to read it. I plan to keep the file:// form for SDK 23 and below and use FileProvider.getUriForFile with the package name plus ".fileprovider" above that. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the content URI. The provider authority and its paths config probably need a look in the manifest and resources.

In GIFViewTest I want to pin the scheme down. After the existing share check, which already expects image/gif, I will call FullscreenTest.sharedOn(25, ...). It forces SDK_INT to 25, clicks share, and returns EXTRA_STREAM, so I can assert the scheme is "content". I will also clear the FileProvider cache at the start of the test, because cached provider state from earlier tests could otherwise leak into this one.